Creating the custom header/footer RecyclerView (from XML or code) crashes when no layout manager is set yet, and callers always set it afterwards. The view should construct cleanly without one, and its hidden header and footer rows should still span the full width.

Today the AIXRecyclerView constructor inflates ai_listview_header and ai_listview_footer with `this` as the parent (not attached). Passing a parent makes the inflater ask the RecyclerView to generate layout params from the layout's attributes. A RecyclerView can only do that through its layout manager, and the manager is not set yet inside the constructor. So construction fails before any caller can call setLayoutManager. I could defer inflation until a layout manager or adapter arrives, or install a default manager. Both add state, or force a choice on callers. Inflating with a null parent avoids the layout-manager path entirely.

The catch is that a null-parent inflate throws away the root's layout_* attributes. I will set RecyclerView LayoutParams by hand, MATCH_PARENT wide and WRAP_CONTENT tall, which is what a header or footer row wants. The header and footer still start GONE. A test should build the view with no layout manager and check three things: it does not throw, both views carry RecyclerView.LayoutParams with those sizes, and both start GONE. I still need to check whether any code relies on sizes declared in those two layout files' root elements.